The analytics manager still calls several helper methods by names that the surrounding helpers are moving away from. These cover reading an intent's target activity, clearing the stored push notification, enabling geo tracking and reading the last location. It needs to follow the current helper API so the project builds and behaves as before. Clearing the cached push notification after it is reported should also no longer block the calling thread.

The manager uses helpers in four places. When it decides whether a visit came from outside, it reads the target activity name from the current visit's intent with Util.getTargetActivityName and compares it to the launch activity name. After dispatching PUSH_NOTIFY it clears the cached notification and calls commit(). When last-known-location tracking is turned on and geo info exists, it calls setTrackingEnabled(true); otherwise it stops location updates. getLastKnownLocation returns getLastLocation() only when tracking is on and geo info is not null. The helper classes are probably being renamed as part of a wider reorganisation, which also gives device identification its own class. So I point each call at its new name (getClassName, removePushNotification, setEnableGeoLoc, getLocation) and change nothing about when the calls happen.

The one real change in behaviour is apply() in place of commit(). The result of commit() is ignored here, so a synchronous disk write buys nothing. The trade-off is that if the process dies right after dispatch, the removal may not be saved, and the same notification could be reported again. Tests should pin down four things. MAIN aimed at another activity is classified as external. MAIN aimed at the launch activity, or an intent with no target, is not. The cache reads empty after a push is dispatched. getLastKnownLocation returns null when tracking is off or geo info is missing.